When a user types a quantity in the buy dialog that the goods rules adjust, the input field shows the adjusted number, but the add-to-cart request still sends the raw typed number. The cart should receive the same quantity the user sees in the field.

Right now the click listener reads goodsNum from the input and gets adjusted from t_2.k(dialog.good, goodsNum).amount. It is unclear what that call does exactly, but it probably snaps the amount to the good's allowed steps or limits. When adjusted differs from goodsNum, the field is rewritten with ShopUtils.trimNumber(adjusted). But finalNum is just goodsNum, and CommonApi.buildAddCartApi gets finalNum. So the quantity sent to the server can differ from the one on screen, and the comment even says only the field follows adjusted.

The smallest fix is to pass adjusted to buildAddCartApi. I leave finalNum as the typed amount for the zero check. Reusing finalNum would be a wider change that would also alter the zero check, and that is not what I need here. I update the comment to match. A test should enter a value that t_2.k changes and assert that both the field and the add-cart request carry the adjusted amount. It should also check that an unchanged value is sent as typed.